The producer still takes its topic as a plain string and can only be built through a private constructor. The persister and consumer side now use the typed `KueueTopic`. The producer should accept a `KueueTopic`, be constructible directly, and accept the same connection type parameters as the persister and connection provider.

Today `KueueProducerImpl` declares `topic` as a `String`, and its constructor is private, so instances probably come only from a factory elsewhere in the class. It also bounds its connection type as `C : Any`. The persister interface is now typed on `KueueTopic` for `getTopic` and `findTopicPartition` and has an unbounded `C`. The consumer and the message poller also drop the `Any` bound. So the producer is the odd one out: it forces callers to unwrap topics, and it narrows the connection type the rest of the library allows.

I'll make the constructor public so wiring code can build a producer from a provider and persister directly. I'll type `topic` as `KueueTopic` and drop the `Any` bound so the generics line up with `KueuePersister<C, KC>`.

Some places in the body that pass the topic on may need changes. Calls that still take a string, such as `getMessages`, need the wrapped value. Any remaining factory or caller passing a string needs updating too; that still needs a look. A test should build the producer directly with a `KueueTopic`, send a message, and check that the partition's next offset advances and the message is stored under that topic.